The shared DispatchLambda dispatcher still carries a number-25 branch for the object-list screen. It strips HTML from the list label to set the title, then loads the list. Nothing in this tree builds that kind. The branch and its ObjectListFragment import should leave the built dispatcher, with the logic kept on record outside the build.

Today, DispatchLambda.invoke with number 25 casts arg to ObjectListsRepresentation and receiver to ObjectListFragment. It updates fragment.titleState with stripHtml(listView.label) and calls objectListsViewModel.loadObjectList with self as String, the list's apiName and false. That branch is the only reason the dispatcher file imports ObjectListFragment. Since nothing here builds that kind, it is dead weight that ties the compiled dispatcher to the list fragment. So I take the branch and that import out. I still want to keep the title-then-load order and the HTML stripping readable. So rather than deleting it outright, I park it in a file after a comment saying it is kept out of the build.

Removing the branch leaves cases 24 and 26 adjacent, and each must still end in its own return Unit. The parked copy declares a second DispatchLambda with an import below the code and a when without an else. It would never compile as-is, which is acceptable only because the build never includes it. I still need to check three things. I need to confirm no caller still constructs DispatchLambda with number 25. I need to check whether stripHtml remains used by other cases. I need to confirm the parked file really is excluded from compilation. A test should pin down that the remaining numbers dispatch as before.